The rows of the pull service space list don't share one way to take a per-row-type show delay, receive the adapter's click listener, or free what they hold when the space is released. The adapter should handle every row type alike, and the listener should never receive a row with no model.

Today the base holder has lifecycle hooks such as onHidden and some helpers, and it already has a clickAction slot. Judging by how I need to use it, that slot probably takes a nullable model. The adapter wants a listener typed on the non-null model, so each caller would have to null-check. I'll wrap the adapter's listener in setClickListener so that a null model is simply dropped and the listener only ever sees real data. A null listener clears the action. I'll also add a mutable showDelayMs with a setter that the adapter sets per row type, and an empty open release() for rows that hold resources.

For this to fit, the title holder has to declare its type parameter as PullServiceSpaceContent, not the nullable form. Its binding override becomes bindData, which still accepts a nullable item and leaves the recycled view untouched for null or other title types. The other holders and the adapter probably need the same adjustment and still need a look. A test should check that a click on a row with no model never reaches the listener, that a click on a bound row passes the view, model and position through, that setShowDelay is reflected in showDelayMs, and that release is safe to call on rows that don't override it.